The camera screen's binding class, and several sibling binding classes, call into the data binding base class through short, unclear names: the binding component type, the included-layouts type, the static view-mapping helper, and the overridden lifecycle methods. They should use the standard androidx data binding API names so these classes compile against the real library, the overrides are checked against the right methods, and whoever maintains them can tell what each call does. The behaviour (slot layout, dirty flags, rebind requests) must stay exactly as it is now.

Right now CameraBindingImpl takes its binding component as androidx.databinding.e_2 and types sIncludes as m_2.i_2. It builds its five-slot bindings array through m_2.B with sIncludes and sViewsWithIds. At the end of the private constructor it calls K(root) and then y(). It overrides y, which sets mDirtyFlags to 0x1 and calls G. It overrides w, which reports whether any dirty flags are set, C, which always returns false, and m, which clears the flags. From how they are used, these are the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the unclear names the code cannot be read or trusted as a ViewDataBinding subclass.

I could add alias classes or thin wrapper methods carrying the short names and leave the binding classes alone. That would keep two vocabularies alive and hide whether each @Override really lands on the library method. I would rather rename at the call sites to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and the real method names. Then the compiler checks every override against the base class.

The rename must not touch behaviour. The slot count passed to mapBindings stays 5, and the slot comments and the order of arguments to super stay as they are. So do the dirty flag value in invalidateAll and the false return from onFieldChange. The same rename has to go through the other binding classes, such as NavButtonsBinding, CropPreviewContentBinding and AnimateTutorialBindingImpl, and probably more. Each keeps its own slot count and flag value; CropPreviewContentBinding uses 2 rather than 1. The abstract parents such as CameraBinding probably take the old component type in their constructors too. They still need a look, because the super call only compiles if they agree.

A test should inflate the camera layout through the binding and check that cameraPreview, captureButton, switchButton and dismissButton are the views the layout gives those ids. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. A clean build with every @Override resolving is the first check that the names are right.